The reservation tab of the stay detail screen no longer compiles against the reworked séjour model. That model now nests host and accommodation data, and the stay-detail activities have moved packages. Koin has moved to its androidx artifact, and the host/stay detail base activity exposes the séjour ViewModel differently. The fragment still reads flat host and accommodation fields, imports screens from packages that no longer hold them, and uses the old Koin import path. It needs to build and behave as before. That means the same "Mon hébergement" visibility rule and the same navigation to the luggage, inventory, booking engine and accommodation detail screens.

ReservationFragment renders the reservation details of a stay. It reads everything from the `sejour` object delivered by the shared `SejourViewModel`. Today it reads `sejour.hoteId`, `sejour.hebergementId` and `sejour.typeHebergement` directly. Several other files are moving to a nested shape in the same pass: MesSejoursAdapter reads `sejour.hote.ville`, `sejour.hote.image` and `sejour.hote.id`, and TypeSejourActivity reads `it.sejour.hote.id`. So the flat fields are going away, and this fragment has to follow. Host identity comes from `sejour.hote.id`. Accommodation data comes from `sejour.hebergement.id` and `sejour.hebergement.typeHebergement`.

The packages are moving too. Other files already import `HeureArriveeActivity` and `MoteurReservationViewModel` straight from `views.detail_sejour`, and `ItineraireActivity` from `views.detail_hote`. This fragment refers to BagagesActivity, EtatDesLieuxActivity, MoteurReservationActivity and LocationsEmplacementsDetailActivity. It probably also refers to ConfortActivity, HeureArriveeActivity, InviterSejournantActivity and SignalerPbActivity in parts of the file I won't touch. These names presumably used to resolve through old subpackages or same-package lookups. I'll import them explicitly from `views.detail_sejour`, and LocationsEmplacementsDetailActivity from `views.detail_hote.locations`. The Koin import switches from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, in line with HoteDetailActivity, TypeSejourActivity and MesSejoursFragment.

The fragment currently reads `mActivity.sejourViewModelInstance` as a property on AbstractHoteSejourDetailActivity. The base activity now exposes it through a getter, `getSejourViewModelInstance()`, so I'll call that. It looks like a plain accessor rename rather than a property access. Kotlin only synthesizes property syntax for Java getters, so for a Kotlin-declared function the explicit call is the only thing that resolves. The null case is unchanged: if the activity has no séjour ViewModel, nothing is observed and the details never render.

The "Mon hébergement" block needs care with nullability. Its guard hides the section when the resource flag `flagGestionNosHebergements` is false, when the accommodation id or type is null or empty, or when the type is neither "LOCATION" nor "EMPLACEMENT". I'll keep exactly those conditions and only re-point them at `sejour.hebergement`. In the click branch, `slideStartLocationsEmplacementsDetailActivity` probably takes non-null strings now, so I'll pass `typeHebergement!!` and `id!!`. That is sound only because the guard above has already rejected null or empty values before this branch is reached. It relies on the `or` chain rejecting null or empty for both fields, so that guard must not be loosened. The fourth argument stays `true`.

For luggage, inventory and the booking engine, only the host id source changes, to `sejour!!.hote.id`. The séjour id is still passed as `sejour!!.id` where it was before. I assume `hote` itself is non-null on the model, as the other call sites treat it. That still deserves a check in the data class.

A test should pin down the visibility rule of the accommodation section. It should be hidden for a null or empty id, for a null or empty type, for an unknown type, and when the flag is false. It should be visible for LOCATION and EMPLACEMENT. It should also check that tapping it, and the luggage, inventory and booking-engine entries, launches the right activity with the host id taken from the nested `hote` object.